The storage test and the database code around it talk to SQLite through unclear single-letter types and methods such as q4.a_2, q4.c_2, J, G, i and a. Nobody can tell what a call does without digging through the library. The code should use the standard androidx SQLite connection and statement API by name, so the queries and tests read plainly and stay maintainable. Behavior must stay the same.

Today the test helpers insertHistory, texts and number go through q4.a_2 and q4.c_2. They call J(sql) to get a statement, G() to advance a row and i(0) to read a text column, and they already use getLong and close. The same shapes appear in AbstractInsertHelper, TabDatabaseOpenDelegate and TabDaoQueries. There a(1, j) binds a long and the open-delegate callbacks take a_2. The loop patterns match androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.step, getText and bindLong one for one. So I can switch every use to those types, keeping the control flow and try/finally closing exactly as it is. Keeping local wrappers with better names would only hide the same obscurity behind another layer.

This has to move in step across files. The test casts the write lambda's argument for historyAdapter.O, and number and texts call db.getConnection().prepare. Both the cast and the prepare call break unless those signatures change together. The same goes for bind in AbstractInsertHelper, whose abstract signature changes, and every subclass override probably needs a look. After the rename, the tests should still confirm that inserting history returns an id, that the text and count queries read back the expected values, and that number asserts step() found a row.